The customer filter's TextWatcher in CustomersActivity uses meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and easy to misuse. The parameters should carry the descriptive Android names, matching the other listeners being tidied across the app, with behavior unchanged.

The anonymous TextWatcher on etFilterSupplier overrides beforeTextChanged, onTextChanged and afterTextChanged with generated names p0 to p3. Only afterTextChanged does anything: it passes the editable's string to searchCustomer. The opaque names hide which integer means start, count, before or after. The argument order also differs between beforeTextChanged and onTextChanged, so a later edit could easily pick the wrong one. I'll rename the parameters to the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s.

Kotlin overrides don't have to keep the superclass parameter names, so this is purely for readability and compiles the same. The one body reference changes from p0 to s, and searchCustomer(s.toString()) keeps its exact behavior, including the null editable becoming the string "null". The same kind of renaming happens in the partners, branch list, OTP and sync listeners. A test only needs to confirm that typing in the filter still calls searchCustomer with the typed text.